Several response models (CreditRulesResponse, CreditPreviewResponse, InvoicesForQr, FeedbackCategories, SubscriberTypes and probably others) reach into the nested generated serializer objects of the types they contain, such as CreditRule, CreditOption, InstitutionInformation and ValueResponse. That ties them to how those types' serializers are built. The models should get each contained type's serializer through that type's public companion entry point, so the nested types can change how they serialize without breaking their containers.

In CreditRulesResponse, writeSelf encodes element 0 with CreditRule.$serializer.INSTANCE, and childSerializers returns that same object. The deserialize loop stores it in a local typed as CreditRule.$serializer. All three places point straight at the generated nested object. If CreditRule's serializer is ever swapped for a custom one, or the $serializer object goes away, these call sites either break or quietly stop matching what CreditRule itself uses. The companion's serializer() is the stable way in, and it returns whatever the type actually declares. So I am switching each reference to CreditRule.Companion.serializer(). The local also has to become a KSerializer<CreditRule>, because the companion returns the interface type and not the concrete nested class.

The element indexes and the read-versus-update branching in deserialize keep their current form. Element 1 still uses StringSerializer. The other models get the same treatment, including the nullable wrapper in CreditPreviewResponse and the list and map wrappers that take ValueResponse and CreditOption. InvoicesForQr still uses Invoice.$serializer directly, so that one probably needs a separate look. A round-trip test of CreditRulesResponse should confirm that creditRule and survey encode and decode to equal values, and that childSerializers still lines up with indexes 0 and 1.